The remove-measurements dialog has two bugs. It can crash when its background load of measurement layers finishes after the dialog has been detached from its activity. And rows in the layer list can show the wrong checked state once the list scrolls and rows get reused. Both should be fixed so the dialog is stable and the checkmarks match what the user actually selected.

The AsyncTask's onPostExecute already uses dismissAllowingStateLoss because the task can outlive the activity's saved state. But it still calls getActivity() to build a Toast and probably the list adapter. If the fragment has been detached, getActivity() returns null, and that likely leads to a crash. I'll return early when getActivity() is null. That is simpler than cancelling the task in a lifecycle callback, and it covers every path through the method. When it returns early nothing is shown, which is fine because the user has already left.

In the adapter's getView, a recycled row keeps the checked state of whatever item it last displayed. The click listener is already reassigned on every bind, so I'll also set holder.layerName's checked state from checkedItemsList.contains(item) at the same point. A test should scroll so rows are recycled and then check that each row's checkmark matches the selection list. A second test should finish the task after the fragment is detached and confirm there is no crash.